The activity test breaks whenever the status callback reports more than a bare state. It compares the full callback log against a fixed list with an exact status string. The test should still check the connect state sequence and that a status update arrived, without depending on the status text or how often it is sent.

The test currently asserts that `lines` equals exactly three entries: CONNECTING, then "onStatus Status(state=CONNECTING)", then CONNECTED. That ties the test to the precise `toString` of the status object and to exactly one status emission at that point. If `Status` gains fields, or the service sends status more than once or at another moment, the test fails even though the VPN state transitions are correct. The disconnect check a few lines later already filters lines by content, so filtering here matches the existing style.

I'll split the assertion in two. First, filter `lines` to entries containing "StateChanged" and assert the CONNECTING-then-CONNECTED order, which keeps the part that matters strictly checked. Second, assert that at least one line starts with "onStatus Status", so status delivery is still covered without fixing its contents, count or position. Order between the status line and the state lines is no longer checked, and I accept that.